The click listener for the home and language screens still calls null-check and equality helpers on a project-local `runtime.Checks` class. The rest of the codebase is moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers, and this listener needs to follow so that all call sites share one helper. Behaviour must not change: the same navigation, the same language saving and the same toast.

This listener branches on an index. In case 0 it casts the target to `HomeScreen` and starts `InAppActivity` with a "from" extra of "main". In the default branch it casts to `LanguageActivity`. If a language code is selected, it saves the code through `DeviceHelper.saveLanguage`, opens `SlideActivity` unless `fromScreen` equals "fromDashboard", and then finishes. If no code is selected, it shows the `select_language` string as a toast. Along the way it calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. Other files are making the same move to `Intrinsics`, such as `HomeScreen`, `LanguageActivity` and the adapter click listeners. Leaving this one on `Checks` would keep the duplicate helper alive.

The fix is a direct rename: import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks`, and call the methods with the same names. I keep the message strings exactly as they are. `Intrinsics.areEqual` handles null the same way an equals-with-null-guard would, and that matters because `fromScreen` could be null. I still need to check that `Checks.areEqual` behaved the same way for null. Some other files used differently named `Checks` methods, such as `checkParameterNotNull`. This file does not, so here it is only a swap. Once every caller has moved, `runtime.Checks` may be unused, but removing it needs a project-wide search first. A test should confirm that both branches still navigate, save the language and show the toast as they do now.